On the coin top-up screen, each package's heading and bonus line (for example "50河马币" and "赠送5河马币") should appear in the list before that package's own price and buy button. They should not trail after the previous package's price. Users read the list top to bottom, so a bonus shown under the wrong package misattributes what they are buying.

The coin test already collects the texts of the package list in order with listTexts and checks that "10河马币", "55河马币" and "赠送5河马币" appear somewhere. That only proves the texts exist. It says nothing about which price they sit next to. If the item layout puts the bonus line after the price and 购买, or the adapter binds the heading into the wrong row, the list still passes while a reader would pair the bonus with the previous package. The layout or binding for these package items probably needs a look to confirm the order, since I can't tell from the test alone where the fault lies.

To pin this down I add an ordering check on the same list: the index of "50河马币" comes before "赠送5河马币", and that comes before "50.0元". indexOf returns -1 for a missing text, so the earlier contains check guards the bonus. The heading and price are not guarded and should be present for the ordering to mean anything. Related tests in other job suites get similar label checks.